The icon picker state gets the type of its recent custom-icon entries wrong. The recent list holds the picker's custom icon history entries, but the state reads those entries, and stores the entry pending removal, as a different kind of object. So finding the current custom icon, checking whether recent items are matched, and removing a recent item can all break. The state should work with the real history entries. The current-icon lookup should still skip App Store entries and match on file name. Every other field and behaviour should stay as it is.

Right now AssetIconPickerState types pendingRecentItemRemoval as a BitmapRequest, and it does so in four places: the field, the constructor, the static copy, and the local in hashCode. findCurrentCustomIcon walks recentItems and casts each element to BitmapRequest. It skips an element whose source is RecentItemSource.APP_STORE and returns the first one whose fileName equals currentCustomImageFileName. The matched check further down does the same cast. It first looks for any element where isMatched() is true, then for any element where it is false.

The trouble is that recentItems is a raw List, so nothing at compile time says what goes in it. The view model treats these entries as custom icon history items (it imports CustomIconHistoryItem as IconAsset). Once those are the elements, every cast to BitmapRequest in this class throws a ClassCastException. Comparing against RecentItemSource is also the wrong enum for a history item, whose source is probably an ImportSource. The pending removal slot should hold the same kind of object the list holds, so that removing an item means removing an element of that list.

My plan is to retype the state around CustomIconHistoryItem. That means changing the field, the constructor parameter, the copy parameter and its local, the return type of findCurrentCustomIcon, the element casts in both loops, and the hashCode local. The App Store check becomes ImportSource.APP_STORE. One alternative is to wrap each history item in a BitmapRequest before it goes into the list. I'd rather not: it adds a conversion layer and a second way to describe the same entry, and the removal would then hold a wrapper rather than the list element. I'm also leaving recentItems and the other lists raw. Making them generic would touch every caller of the constructor and copy for no gain in this fix.

The edge cases of the lookup must not move. A null currentCustomImageFileName still means no current icon. An item with a null fileName never matches, because Intrinsics.areEqual is null-safe and the name being compared is non-null there. App Store entries are skipped even when their file name matches. When names repeat, list order decides which entry wins. In copy, bit 0x800000 of mask still selects between the old and the new pending removal, and the parameter order stays in declaration order, so existing call sites keep their positions. equals and toString probably work through Object methods and need no type change, but I still need to check them.

Outside this class, I need to look at every caller of findCurrentCustomIcon and everything that sets or reads pendingRecentItemRemoval, mainly the view model's remove-recent flow and any confirmation UI. They must now expect a history item. The view model's initial state passes null for the removal, which stays valid. Anything that still builds a BitmapRequest for this slot has to change as well.

A test should build a state whose recentItems are history items and check several things. findCurrentCustomIcon returns the matching non-App Store entry. It skips an App Store entry that has the same file name. It returns null when the current name is null or nothing matches. It picks the first of two entries with the same name. The matched check should be covered with all-matched, none-matched and mixed lists, with no cast failure. Finally, copy should be shown to keep the old pending removal when bit 0x800000 is set and take the argument when it is clear, and hashCode should agree for equal states holding the same removal item.